The CCT temperature slider draws its coloured fill badly. A slider built in code, rather than inflated from a layout, crashes while drawing at any progress other than exactly the centre value of 127. On a narrow bar, one under 255 pixels wide, the fill does not appear at all. On wider bars it falls short of the ends because of rounding. I want the fill to work the same however the slider is built, and to reach the warm end on a narrow bar when progress is at maximum. It should also be covered by a test.

Today only the two-argument constructor of `CCT_Seekbar` sets up `rect`, `paint`, `seekbar_height` and the paint colour. The one-argument and three-argument constructors just call `super`, so `onDraw` dereferences null fields as soon as progress is above or below 127. Separately, `onDraw` computes the step as `getWidth() / 255` in integer arithmetic and then multiplies by the progress offset. Any width under 255 gives a step of 0 and no fill. Wider bars lose the remainder on every step, so the fill stops short of the edge.

For the constructors, I'll make the one-argument one delegate to `this(context, null)` so it picks up the two-argument setup. The three-argument constructor must call its own `super(context, attrs, defStyleAttr)` to keep the style attribute, so it can't delegate the same way. I'll give it the same initialisation of `rect`, `paint`, `seekbar_height` (16dp) and the `ledBulbOn` colour. For the geometry, I'll multiply the width by the progress offset before dividing by 255, on both the warm and cool sides. That keeps the integer arithmetic but drops only a fraction of a pixel overall. The products stay small enough for `int`. I'll also update the constructor comment and the worked example in `onDraw`, since both describe the current faulty behaviour.

The test goes at the end of the existing CCT row test in `ChannelsRecyclerViewAdapterTest`. It builds one bar by inflating `dialog_cct_picker` and one with the context-only constructor. Each gets max 255 and progress 255, is laid out at 200×40, and is drawn onto a plain `Canvas`. The check reads the first drawn rect through `ShadowLegacyCanvas` and expects its right edge at 200 within 1. With the new arithmetic that is 100 + 200·128/255, which is 200. The old code would either throw or draw a rect whose right edge is at 100, so the test fails today.